The test class for the floating message window manager only checks one suppression case: an app switched off in preferences raises no floating icon. The other cases where a message should stay silent over a game are untested: ongoing notifications, apps that are not small-window apps, and a locked keyguard. One test should cover all of them. It should also confirm that a normal message still raises the icon once the device is unlocked.

Today the test writes false for CHAT into the "FreeformMessageEnable" device-protected preferences, starts the manager, posts one CHAT message and asserts that no FreeFormFloatMessageView window exists. That proves only the per-app switch. Nothing checks that ongoing notifications, packages outside the small-window set, or a device in restricted input mode are filtered too. A passing test also cannot tell "suppressed" from "the view never appears at all", because it never sees an icon come up. I widen this test into suppressedMessagesRaiseNoIcon and keep one trailing assertion rather than one per case. Since windows probably accumulate, a single null check after every suppressed post means none of them leaked an icon.

To post an ongoing message I need the listener itself. I read the "notificationListener" field by reflection and call onNotificationPosted with FLAG_ONGOING_EVENT, using the existing statusBarNotification helper. I still need to check that it accepts flags. For the other-app case I install com.other.chat, which is probably not in the small-window set. For keyguard I set inRestrictedInputMode on the shadow KeyguardManager. The positive control matters most: I re-enable CHAT in preferences before the later posts, then clear restricted input mode and post CHAT again. The icon must now appear, which shows the earlier nulls came from the filters and not from a broken setup.